Many screen argument and UI models have no parcel reading logic of their own. Their CREATOR hands off to one shared creator that picks a type by a numeric id. As a result, that shared file depends on exchange, loyalty-card, order and options code. Each model's reading rules also live far from its writeToParcel, and a wrong id quietly yields the wrong type. Each of these models (order status, exchange, SelvoDor, options, the loyalty card screens) should read itself. The shared creator should keep only what still belongs there. Parcel formats must not change, so saved state still restores.

Right now ParcelableCreator switches on creatorId and builds one of almost thirty argument types. Any id it does not list falls through to CardSettingsScreenArguments, which is read by enum name through CardSettingsType.valueOf. OrderStatusScreenArgument, ExchangeScreenArguments, SelvoDorScreenArguments and OptionsFragmentUiModel all set CREATOR to ParcelableCreator(n), and OrderStatusScreenArgument casts the result. The file imports app.exchange, loyalty.card.CardType, order.selvodor and java.util.Date only to serve those branches. The reading order for each type sits here, in a different file from the writeToParcel it has to mirror. newArray is a second switch that must stay in step with the first. ProductDetailsUiModel has the same problem through ModelCreator(21).

The fix I want is to move each branch into the model it builds. The model's CREATOR becomes a plain Parcelable.Creator object, and its createFromParcel body matches the old branch exactly. Order status reads the string first, then the presence-flagged Boolean, then the second string. Exchange reads the first string, then an optional CardType with a flag, then the second string. SelvoDor casts readSerializable to Date. The options model reads a count followed by that many items, then a required parcelable. Branches 0, 4, 5, 6, 23, 25, 26, 27 and 28 leave this file, together with their newArray entries and imports. I could have kept the central switch and only moved code around inside it, but the ids themselves are the fragile part. A per-type creator also gives each type a properly typed newArray and removes the unchecked casts.

The default branch needs care. It will no longer build CardSettingsScreenArguments itself. It will delegate to CardSettingsScreenArguments.CREATOR for both createFromParcel and newArray. That only works if that class has its own creator and does not point back at ParcelableCreator, or the call loops forever. I need to check that class, along with OptionsFragmentParcel, AvAnniversaryDetailsScreenArguments, AeroflotCardArguments, VkusomaniaCardArguments and CardInfoScreenArg. Each of them has to stop using ParcelableCreator with its old id in the same change. Otherwise that id now lands in the default branch and is read as card settings, which gives a garbage result or an exception.

The doc comment above the class still says ids outside 0..28 fall through. After this change, 0, 4–6, 23 and 25–28 fall through as well, so the comment needs a look. Any remaining callers that pass those ids also need checking.

Writing each creator out by hand repeats the same object shape every time. So I'll add a small inline reified helper, create, in the companion. It takes a read lambda and returns a Parcelable.Creator<T> whose newArray is arrayOfNulls(size). Models can use it where the hand-written form would add nothing. The bodies I move now can stay written out so they are easy to compare with the old branches.

Tests should round-trip every moved type: write it with writeToParcel, reset the data position, read it back with CREATOR.createFromParcel, and compare. The cases that matter are the nullable Boolean on OrderStatusScreenArgument (null, false and true), a null and a non-null CardType on ExchangeScreenArguments, and both an empty and a non-empty item list on OptionsFragmentUiModel. Also check that bytes written in the old order still decode to equal objects, so restored state survives. For CardSettingsScreenArguments, a test should confirm that an unlisted id decodes through the default path without recursion. newArray should return an array of the requested size for each creator.